In tests, a relaunch of the app (calling the application's onCreate again) throws away the back-end test server and everything on it, and the IM client is never set up. A relaunch should keep the signed-in session and its server data and connect the IM client, as a real new process would.

Today TestServer.point() takes no argument. Every call stops any running server and, probably, starts a fresh one. TestXApplication calls it from onCreate, so when a test simulates a new launch by calling onCreate again, the user who signed up on the server is lost. The session restored from preferences then points at a server that no longer knows it, and the IM can't connect. RongIM.init is probably never called in tests either. I'll have point take the application and remember the last one. If the same instance comes back, it is a relaunch, so I return early and keep the server. A new application gets RongIM.init plus a fresh server.

Keying on the instance, not a flag, fits Robolectric: each test gets a new application object, so tests stay isolated without an explicit reset. TestXApplication must also null UserPrefs.prefs, because the JVM otherwise carries the last test's preferences. AppStart calls onCreate after signUp so the app loads the stored user. The splash test should sign up a real user, relaunch, check the token, await the IM connection and land on MainActivity. That needs ImSignInTest's connected and awaitConnected made public.